In StickerPackLoader, the callback parameter of scanDirectory and loadAll is named `loads`. That reads like a collection or a count, not a listener, and it disagrees with the LoadListener type and the javadoc intent. It should get a name that says it is the callback notified of loaded packs. This keeps the loading code easy to read. Behaviour must not change.

Today scanDirectory takes a LoadListener named `loads`. It calls `loads.onLoaded` with a singleton list for each non-empty pack when the listener is non-null. It also forwards the listener unchanged into the recursive call inside the FileFilter's accept. loadAll likewise takes a `loads` argument, scans the cache "Stickers" folder with a null listener, and then calls `loads.onLoaded(packs)` once with the whole list. The name `loads` suggests data rather than a callback, so I'm renaming it to `listener` in both methods. I'm also updating the @param tag in the scanDirectory javadoc so the documentation matches.

This is a pure rename of parameters that are local to each method. No caller's signature changes, because Java parameter names aren't part of the call site. I just need to catch every use, and the easy one to miss is the reference captured by the anonymous FileFilter in the recursive branch. Null checks, the skipping of "screenshots" folders, the interruption check and the logging all stay as they are. Because behaviour is identical, no new test is needed. Existing tests, if any, should still show that loadAll notifies the listener exactly once with the full list, and that a null listener is tolerated.